When a start screen asks for a toast from a background thread, such as after a failed start request, the calling thread never returns. It prepares its own looper and stays inside it for good. A toast from a background thread should still appear, and the caller should carry on. Separately, if the user leaves the lifelong start screen before the server replies, no result screen should open and nothing should fail. Both behaviours need tests.

Today BaseFragment.showToast keeps one static toast and builds it with the fragment's context. When that fails off the main thread, the catch block calls Looper.prepare, shows a fresh toast and then calls Looper.loop. That last call never returns, so the worker thread is stuck for good, and any work after the toast never runs. I want the catch path to post the toast to the main looper through a Handler and return at once. Quitting a private looper later is an alternative, but it is clumsy and leaves a looper per thread. Because the toast is static and outlives the fragment, I also build it from the application context, not the fragment's own context, in both paths.

In the worker test, I set BaseFragment.toast to null first so the creation path runs. Then I call zs.showToast from a daemon thread, join with a 2000 ms limit, assert the thread is no longer alive, and wait for the toast text "起卦失败". For leaving early, I tap start with a name and a birth time, then pause, stop and destroy the controller. I wait until the server has counted one start, idle the main looper, and assert that no activity was started. The result callback may still touch the destroyed screen, so how it handles a dead host probably needs a look.